The sticker helper talks to its sticker items and renderer through method and field names that misdescribe what they do. The items' "release" only stops decoding and the items stay in use after it, "decoderIndex" is an id, and the renderer's "isFaceDistortionEnabled" actually returns the per-image display flags array. The StickerItem and renderer APIs are getting clearer names, so this helper must be brought in line with them. Its behaviour must stay exactly the same: the same items are built, the same values are passed to the filter, and the same flags come back.

Today the helper builds its items with StickerItem.Builder. Face stickers go through buildFaceSticker, which gets a face item index and a multi-face index. Scene stickers go through buildSceneSticker, which gets a scene index and -1 for the face. Before each item is built, the helper ORs the decoder's bit into usedDecoderIndices. When items are cleared or reset it calls release on each one. When it fills the filter arrays it reads item.decoderIndex and item.imageHeight. During per-face updates it calls resetDecoder when the reset flag is set, then setDisplayed with the display flag. It configures the renderer through setTemplate, and getDisplayFlags returns renderer.isFaceDistortionEnabled() when the template is valid and not released, otherwise EMPTY_FLAGS.

The problem is the naming, not the logic. resetItems calls release on every item but keeps them in faceItems and sceneItems for later use, so "release" suggests more than happens. Only clearItems also empties the lists. The name isFaceDistortionEnabled reads as a single yes/no question, yet the helper treats its result as a boolean array. StickerItem and the renderer are being renamed elsewhere, and this file has to follow: Builder becomes Factory with createIndexed and createPlain, release becomes stopDecoding, decoderIndex becomes decoderId, imageHeight becomes height, resetDecoder becomes reset, setDisplayed becomes update, setTemplate becomes setup, and isFaceDistortionEnabled becomes getFlags.

I considered keeping the old names as deprecated aliases on the item and renderer classes so this file could stay untouched. But this helper is probably the main caller, and aliases would keep the misleading names alive. A straight rename at every call site is cleaner. I keep each call in the same place and order. The usedDecoderIndices update still comes before each item is constructed. The multiFaceIndex and -1 arguments are passed exactly as now. The ordering around helper.lock and the Venus write lock is left alone.

A few spots need care. The face-sticker image index array and the scene image index array are filled from the same item field that the bottom cap-inset calculation uses as a height. That inset is computed as height minus getCapInsetBottom, so an image height of 200 with an inset of 30 gives 170, as the comment says. A pure rename must carry exactly the same value into all three places, so I switch all of them to item.height together and do not touch what goes where. In updateItems the checks on item.faceIndex and the imageIndex increment stay unchanged. Only the reset and display calls get new names.

Beyond this file, every other user of the old StickerItem and renderer names needs to compile against the new ones, and I still need to search the project for callers. The companion id-system work that moves from TemplateEntry to IdSystemInfo is separate. I only need to avoid colliding with it.

Tests should pin down behaviour, not names. After loading a template, the decoder-index, image-index and cap-inset arrays passed to the filter should match what they were before. The bottom inset should still equal the item height minus the template's bottom inset. Resetting items should stop decoding on each face and scene item while keeping both lists populated, and clearing should empty them. getDisplayFlags should return the renderer's flags array for a valid, unreleased template and EMPTY_FLAGS otherwise.